Page resolution in the Builders class does not type-check cleanly. The web flow builder is created from a page class that comes from the Page annotation or from the method's return type, and that class carries a wildcard type. We need it to compile with behaviour unchanged, so page navigation in web flows keeps working.

resolvePage tries three suppliers in order: handlePage, which reads the Page annotation; handleWebFlowReturnType, which uses the method's return type when it is assignable to WebFlow; and a fallback that returns the proxy itself. The suppliers are declared as returning Optional of a wildcard over the raw WebFlow, and both handlers pass a page class with a wildcard type straight to newWebFlowBuilder. That builder is probably bound by the self-referential A extends WebFlow<A>, and javac cannot infer such an A from a wildcard capture, so the calls fail inference or rely on raw types. The fix that adds the least is to cast the page class to Class<A> in both handlers, using the A already declared on these methods. I would also widen the supplier element type to Optional<?>, because resolvePage returns Optional<Object> anyway and the raw bound only adds friction.

The cast is unchecked, but it is sound here. Page::value is probably typed to WebFlow subclasses, and the return-type path checks WebFlow.class::isAssignableFrom before the cast. The order of the suppliers and the proxy fallback stay as they are. A test should pin that order: a method annotated with Page gets a builder for that page class, a method returning a WebFlow subtype gets one for that type, and any other method falls back to the proxy.